The hand-written Moshi adapters in the DTO package import Moshi's internal Util class under the alias FeedbackAdapters. That name implies a feedback-specific helper. It is misleading in adapters that have nothing to do with feedback, such as the auth TV requests, settings and banners. Readers have to look at the import to learn that unexpectedNull and missingProperty are Moshi's own error helpers. We want these calls to plainly read as Moshi's Util so the adapters are easier to follow. Parsing behaviour and error messages should stay exactly as they are.

In FeedbackProcessCancelRequestJsonAdapter, fromJson reads each selected name and throws unexpectedNull when an explicit JSON null arrives for cause or isSubscriptionCancelled. After the loop it throws missingProperty if either is still absent when FeedbackProcessCancelRequest is built. Both helpers come from com.squareup.moshi.internal.Util, imported as FeedbackAdapters. The same alias appears across the other adapters in the package, including AuthTV*, GetSettingsResponse, GetBannersResponse, FeedbackTags and FeedbackSend. There it suggests a project-specific feedback utility that does not exist. The alias is the only source of the confusion.

I'll drop the alias and import Util by its real name, then call Util.unexpectedNull and Util.missingProperty at every site. Another option is to introduce a project-level wrapper with a neutral name. That adds a layer that only forwards calls. Renaming the alias to something else would keep the indirection that caused the problem. Using the class's own name is the smallest, clearest fix.

The call arguments stay identical: the property name, the JSON key (for example "isSubscriptionCancelled" with "is_subscription_cancelled") and the reader. Thrown messages and when they fire do not change. A null value fails inside the loop, and an absent key fails only at construction. Every file in the package that carries the alias has to change together. I should also search the rest of the project for any remaining FeedbackAdapters reference or a local Util that could clash with the new import. Existing adapter tests should still pass without edits. Worth pinning down: a null isSubscriptionCancelled and a missing isSubscriptionCancelled each raise a JsonDataException naming both the property and the JSON key.